The field names in Obstacle mislead readers. The constant passed to the animation call is called a spawn delay, and the handler that receives the scroll-derived speed is called a move modifier. The names should say what these values actually are, matching the naming the other sprites are moving to, so the movement code reads consistently.

Right now Obstacle keeps a long called spawnDelay of 100. startMoving passes it to a(), which is the animation call. Player uses the same call with its per-frame interval, and Enemy uses a frameDuration value. So 100 is almost certainly a frame duration, not a delay before spawning. The org.andengine.b.b.a.a object is built around the sprite and registered on it. Its b() gets 32 times the scroll speed. That makes it a physics/velocity handler, not a modifier. Player, Coin and Enemy are being renamed to frameDuration, physicsHandler and speed in the same pass, so Obstacle should use those names too.

This is a pure rename. The value 100, the factor of 32 and the order of calls stay the same. I'm keeping the obscure single-letter engine calls as they are, because changing them is out of scope. Both fields are private, so no callers outside the class need edits. startMoving keeps its signature. A test only needs to confirm that startMoving still sets the velocity to 32 × scrollSpeed, for example 320 when the scroll speed is 10, and that the animation still runs at 100 ms per frame.